When a user saves their push token from the notification permission screens, the backend always records the permission as "authorized", even if the user denied notifications. The stored permission should reflect whether notifications are actually granted, so server-side sending and analytics see the real state.

Today goNext in SetupNotificationPermissionFragment calls viewModel.saveMessagingToken(), which fetches the FCM token and updates the current user with fcm_token plus a hardcoded "permission" of "authorized". It does this whether or not the system prompt was accepted, so a user who denies still gets marked authorized. The same hardcoding exists in PermissionPushNotificationViewModel, and the appeal fragment and MainActivity's token refresh go down similar paths.

I'd rather not have the ViewModel reach for a Context. So the fragment checks the permission with requireContext().isNotificationPermissionGranted() and passes a Boolean into saveMessagingToken. The ViewModel then writes "authorized" or "denied" from that value. Every caller has to be updated, including MainActivity's retrieveFcmToken. The navigation on Error and on Loaded stays as it is. A test should confirm that a false argument writes "denied", a true argument writes "authorized", and that a failed token result still never reaches update.